If a user leaves the dashboard, whether by backing out or by the activity being destroyed, while the home feed or the My Work list is still refreshing after a pull-to-refresh, the late response can land on a fragment whose screen is already gone. The same can happen on the settings tab when the user returns and leaves again at once. Leaving at any of these moments should be quiet, with no crash and no errors.

The home fragment starts a feed reload from its SwipeRefreshLayout listener, and the result comes back asynchronously. As far as I can tell, nothing stops that callback from touching the view, the adapter or the context after the hosting MainActivity has gone through pause, stop and destroy. So a refresh that finishes late can hit a detached fragment. My Work has the same shape. On settings, the switch's tag lookup can probably answer after a quick resume-then-leave. The fix belongs in the fragments themselves, which are not in front of me here. Each callback should check that the fragment is still attached and its view still exists before it touches the UI. A sweeping try/catch would hide real failures, so I'd rather not use one.

For the tests, I drive MainActivity through a Robolectric ActivityController so I control the lifecycle directly. I wait for the feed to load, and then I fire the refresh listener itself, read through ReflectionHelpers from the "mListener" field. Swipe gestures are unreliable under Robolectric, which is why I trigger the listener directly. Then I destroy the activity and let the pending work drain with settle and idle. The test has no asserts. Reaching the end without throwing is what it pins down, and the sibling tests for My Work and settings follow the same pattern.